The home screen's quiz section handles tapping a quiz differently from the main quiz list, so starting a quiz from home can skip steps the list performs. Home should show at most the first three published quizzes and behave exactly like the list when one is started.

Right now the home section filters `state.quiz` to `published == true`, takes three, and renders each one with `QuizCard`, passing in the view model, ad manager, nav controller and context. That keeps a second copy of the start behaviour that can drift away from the list screen's. The list probably builds its rows through `QuizItemContent`, which appears to return a `LazyItemScope.(Int) -> Unit` row renderer over a list of items. So I'll compute the published sublist once, use the count-based `items(published.size)`, and call `QuizItemContent(items = published, ...)` with `(this, it)`. I can then drop the `androidx.compose.foundation.lazy.items` import.

`QuizCard` becomes a plain card that takes a quiz and an `onClick`. Any other callers of the old signature still need a look. The filter and `take(3)` stay as they are, so fewer than three published quizzes, or none, still works, and quizzes with a null `published` stay hidden. A test should check that at most three published quizzes appear, in their original order, and that Start follows the same path as in the list.